AppListProvider registers and unregisters itself with the all-apps manager's listener collection using plain collection-style add and remove. Everywhere else, that collection is driven through its own listener API. This provider should register and deregister the same way, so it stays consistent and builds against the manager.

Right now AppListProvider calls getListeners().remove(this) before it refreshes and add(this) when no list is ready yet and a HomeActivity exists. It calls remove(this) again once the list arrives. These calls treat getListeners() as a bare collection. Other callers use it differently: RecommendedAppsTask, PrefsAppSelectDialog and AbstractAllAppsView all hold it as an AllAppsManager.AllAppsListenerList and call addListener/removeListener on it. So I switch all three call sites here to addListener and removeListener, keeping the same guards and order.

The invariant worth keeping is the remove-before-register step. It stops this object from being added twice across refreshes. I still need to check that removeListener on an object that is not registered does nothing, as remove did, and that addListener does not de-duplicate in a way that changes behaviour. A test should refresh twice with no list available, then deliver the list, and confirm the provider gets it exactly once and ends up unregistered.